The comment on the test that maps TXT record fields to printer fields says the sandbox loopback carries no multicast. A Wi-Fi print test now discovers printers that JmDNS advertises on 127.0.0.1, so the comment misleads. It should give the real reason the service is handed over directly.

The test `txtRecordFieldsGoToThePrinterFieldsTheyName` builds a long array of TXT key/value pairs and passes the resolved service straight in. Its comment justifies that by saying loopback has no multicast. That is no longer a claim I can stand behind. The new `WifiPrintTest` case binds a `JmDNS` instance to 127.0.0.1, registers "Lobby" and "Mailroom" services and waits for the announcement with `waitForAnnounced`. A reader who trusts the old comment might think discovery cannot be tested here, or might doubt the new test.

I keep the test's approach and change only the comment. Its purpose is to check that each TXT field lands in the printer field it names, and handing the service over directly lets it list every field at once without network timing. Switching it to real discovery would make it slower and mix two concerns, and the end-to-end test already covers discovery. The new wording should state that purpose. Test behaviour does not change, so nothing new needs pinning down.